The bar drawn on the HUD during a level shows the player's health, but the code calls it a fuel gauge, which misleads anyone reading it. At level start the gauge is also only hidden rather than emptied. The field name should match what the bar displays, and the gauge should start a level empty before the first fill from the player's health.

GameLevel keeps a GeoMath field named fuelGauge. The level setup builds it as new GeoMath(13, 4, 5, 101.0D, 121.0D) and calls hide() on it. Each paint pass after the HUD panel and bar image sets its fill from player.getHealth() and draws it. So the gauge only ever shows health, and "fuel" is a leftover name. I am renaming the field to healthGauge at its declaration, its construction and the paint call, keeping the same constructor arguments and the setFill-then-paint order.

I am also switching the setup call from hide() to empty(). That method probably belongs to the existing GeoMath API, so I still need to check what it does and that nothing else in the project calls hide(). Since paint sets the fill from health every frame, the starting state probably only matters until the first paint. A test should confirm that the gauge starts empty when a level loads and that its fill follows the player's health after painting.